The helper object `PermissionUtils` is misnamed. Its own doc comment says it holds the app's SharedPreferences flags: theme mode, one-time prompts and highlights. Callers that only read or set the favourite-highlight flag seem to be doing permission work. Give it a name that matches what it holds, without changing behaviour.

The object keeps flags in the "app_settings" preferences, such as theme mode and interval days. Callers use it for very different things. StopTracker, ServiceMapFragment and ScheduledJourneysFragment call isFavoriteHighlightShown and setFavoriteHighlightShown. MainActivity calls shouldRequestNotifications and resets the requested flag with setPermissionRequested. The news screens call requestNotificationPermission. A name tied to permissions misleads anyone reading those highlight calls. I could split the permission methods out into their own object. That would mean deciding where helpers like requestNotificationPermission belong, so a plain rename is the smaller, lower-risk step. I rename the object to AppPreferences and keep the "app_settings" preferences name and keys as they are, so stored values still read back after an update.

Every import and call site needs updating. That covers MainActivity, PromoBannerModel, both news fragments, StopTracker, both favourite-menu fragments, and the KDoc in ScheduledJourneysFragment that names the object. BikesMapTest and ServiceMapsTest reference it too. Those existing tests should still pass after the rename, which shows behaviour is unchanged. Other files may also use the old name and still need a look.